PainterElement's equals method compares its painter, alignment, content description and semantics through the unclearly named helper F2.l_2.a. The project is moving such null-aware equality and parameter checks to the standard Kotlin intrinsics. This should bring the class in line and make its equality logic readable. Equality behaviour must not change.

PainterElement.equals checks seven values. It runs F2.l_2.a on painter, alignment, contentDescription and semantics. It compares clipToBounds and invalidateOnScroll with ==, and source by identity, as the existing comment explains. F2.l_2.a probably matches Intrinsics.areEqual, a null-safe equals. The same swap is going into SkipEntry, Settings, SaveEntry, BorderCache, TestOutcome, BorderModifierNodeElement and the others, and F2.l_2.e is becoming Intrinsics.checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same four places. I could leave F2.l_2 as it is, or write out Objects.equals. Using Intrinsics everywhere keeps the project on one helper, and readers already know it.

The primitive comparisons and the identity check on source stay exactly as they are. That keeps the "distinct but equal suppliers force an update" rule. hashCode needs no change. Before relying on the swap, I should confirm that F2.l_2.a really is null-safe equals. A test should pin down a few cases. Equal instances with null contentDescription or semantics compare equal. Any differing field makes equals false. Two equal but distinct source objects still make equals false.